The connection-state comparisons in this activity use variable names that mislead the reader. In `onClick`, `canProceed` and `connectPoint`, the values returned by `getConnectionState`, `getSuffixCed` and `getSuffixDis` are stored in variables ending in "Id", such as `connectedId`, `disconnectedId` and `currentId`. These values are state strings, not identifiers, so anyone reading the connect and disconnect logic has to work out what they really are. `startVpn` also keeps a local copy of `DeviceInfo.Companion` that serves no purpose. The code should read clearly while behaving exactly as it does now.

Right now `canProceed` reads the current state from `AppState.companion.getInstance().getConnectionState()` and compares it with `ErrorMessages.accessor.getSuffixDis()` and `getSuffixCed()`. It returns true when the state matches either one. The browser branch of `onClick` does the same check against the connected suffix. `connectPoint` sets `skipNextStateChange` when the current state does not equal the disconnected suffix. In all three places the locals are called `...Id`, even though they are compared as state strings. `connectPoint` already names its current value `currentState`, so the naming is inconsistent inside this one file.

I am renaming the locals to `connectedState`, `disconnectedState` and `currentState`, to match what `connectPoint` already uses. I am not adding shared constants or a helper method to wrap the comparisons. That would widen the change, and the suffix getters are probably used elsewhere. The goal here is readability with no change in behaviour. In `startVpn` I am calling `DeviceInfo.Companion.getCountryCode()` directly instead of going through a one-use local. The check for "cn" and "ir" stays exactly as it is.

Every `equals` call keeps its receiver and argument, and every condition stays the same. The negation in `connectPoint`, the `||` in `canProceed`, and the equality check that opens `KsearchActivity` are all untouched. The renamed variables are local, so no other file is affected. Still, I should check that none of the new names collides with a field or another local in the same method. `connectPoint` already has a `currentState`, so I will only rename `disconnectedId` there. Because nothing changes at runtime, no new test is needed. If tests for `canProceed` already exist, they should still show it returning true for the connected and disconnected states and false for intermediate states.